TransparentText crashes when its view is laid out with zero width or height, for example while hidden, collapsed or mid-animation. Resizing to an empty size should be handled without crashing, so the text view works in any layout.

In onSizeChanged, TransparentText rebuilds two offscreen buffers at the new size. mBackgroundBitmap is ARGB_8888 and mMaskBitmap is ALPHA_8, and each gets a Canvas. Bitmap.createBitmap throws when width or height is zero, and a view can legitimately be sized 0 in either dimension. So any layout that collapses the view takes the app down. The simplest fix is to clamp both dimensions to at least 1 with Math.max before creating each bitmap. The alternative is skipping allocation when w or h is 0, but that would leave the bitmaps and canvases null or stale. The drawing code and the mBackground branch that follows would then need null checks. A 1×1 buffer costs nothing and keeps every later use valid.

The background and mask must stay the same size, so I clamp both the same way. I also update the comment to say why the minimum exists. A test should call onSizeChanged with w or h at 0, check that nothing throws, and check that the next draw still works.